Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26, including the share-result receiver registration in WechatShare. A reader has to recall which release each number means. The checks should name the Android version outright, with identical runtime behaviour.

In WechatShare, the share-result receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the two-argument form. The logic is right, but the literal 33 hides that this is the Android 13 (Tiramisu) gate where the export flag applies. The same pattern shows up in WechatGroupShare with 33 and in PushMessageHandler with 26 around NotificationChannel creation. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are compile-time ints equal to the old numbers, so the comparison and both branches stay exactly the same.

I'd rather use the named constants than a helper or a local constant. Lint and readers already recognise VERSION_CODES. It also probably needs the compile SDK to be at least 33 for TIRAMISU to resolve, which it must already be, since RECEIVER_NOT_EXPORTED compiles. Other bare SDK_INT comparisons in the project may still need a look. No test beyond a build is needed, because behaviour is unchanged.